The room type selection screen in device setup no longer builds against the current shared modules. The room profiles response, the room type analytics event, the logger and the bottom sheet error data have all changed their shapes or parameter names. The screen should work as before: list the room profile types behind the placeholder entry, preselect the profile that matches the diffuser type, log the loaded options, and show an error sheet whose "try again" button reloads the list. The room height, room size and experiment opt-in screens are being brought in line in the same way.

Today `SelectRoomTypeViewModel` reads `response.profiles` from the room profiles use case. It appends those profiles to `roomTypes` after the placeholder, logs `RoomTypeOptionsLoaded` with `screenName`, and logs through `AppLogger` with `function` and `extra`. On failure it builds `BottomSheetInfoMessageData` with `messageInfo`, `titleInfo`, `primaryButtonText` and `onSelectPrimaryAction`. None of those names match the shared APIs any more. The response now carries a general `data` list. The logger takes `functionName` and a vararg-style `args`. The event takes `screen`. The sheet data takes `message`, `title`, `button` and `onPrimaryButtonClicked`.

I derive a local `profiles` by filtering `response.data` to `RoomProfileDataModel`, which is the approach the room height and room size view models use. I then use that same list both to fill `roomTypes` and to find the preselected type, so the two cannot disagree. The log map goes inside `arrayOf(...)` so it becomes a single argument, not a spread. The error sheet keeps its title, the try-again text and the `LoadRoomTypes` dispatch, and only the parameter names change. The selection and enablement logic stays as it is. The selected name is the first profile whose `type` equals `initialDiffuserType`, or else the first `roomTypes` entry, and the button is enabled only when that name differs from the placeholder string.

One edge case matters. If `data` holds no `RoomProfileDataModel` entries, `profiles` is empty. `roomTypes` then keeps only whatever it already held, so selection falls back to `roomTypes[0]` and the button stays disabled. Entries of other types are dropped silently. A test should feed a mixed `data` list and check three things: only profiles appear after the placeholder, the matching type is preselected with the button enabled, and a failure shows the sheet whose primary action dispatches `LoadRoomTypes`.